The HTML web view activities spell Android framework values as bare numbers and raw strings: permission names, permission results, dialog button ids, the back key code, toast durations, intent actions, SDK level checks and the mixed content mode. Comments have to explain what each number means, and a wrong digit would go unnoticed. This activity and its sibling activities should refer to these values by the platform's own names so they read clearly and stay correct. Everything the user sees must behave exactly as it does now.

The activity hard-codes framework values in several places. The geolocation prompt compares `checkSelfPermission` to 0 and passes permission names as literal strings. The rationale dialog switches on -2 and -1. `onKeyDown` tests for 4. `onRequestPermissionsResult` treats any result other than 0 as a denial. Every toast passes 0 as its duration. The URL handlers build intents from literal action strings. The WebView setup checks the SDK against 21 and 7 and sets mixed content mode 2. Several comments exist only to translate these numbers, for example "0 is PERMISSION_GRANTED" and "4 is KEYCODE_BACK".

Nothing here is broken. The cost is readability and fragility: a reader has to trust the comments, and a typo in a permission string or a button id would still compile. I want the code to say what it means, so the translation comments can go.

I will use the platform constants directly rather than define local aliases, since the names already exist and any Android reader knows them. Permission names become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, including inside `locationPermissions`. Grant checks use `PackageManager.PERMISSION_GRANTED`. The dialog cases use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the back test uses `KeyEvent.KEYCODE_BACK`. Toasts get `Toast.LENGTH_SHORT`, and intents get `Intent.ACTION_VIEW` and `ACTION_DIAL`. The SDK checks use `Build.VERSION_CODES.LOLLIPOP` and `ECLAIR_MR1`, and the mixed content setting becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I am not touching the numbers passed to `IntentFactory.prepareUri` (5432, 5418, 5383). Their meaning is unclear, and no framework constant plainly matches them. The request code 1 also stays as it is, because `onRequestPermissionsResult` matches on it.

Each substitution must keep the same value and the same comparison. GRANTED is 0, NEGATIVE is -2, POSITIVE is -1, KEYCODE_BACK is 4, LENGTH_SHORT is 0, LOLLIPOP is 21, ECLAIR_MR1 is 7, and compatibility mode is 2. The plugin check stays a strict greater-than against ECLAIR_MR1 rather than a greater-or-equal against the next level, so the condition reads the same as before. The switch cases still compile because the DialogInterface button fields are compile-time int constants. The permission result loop keeps its behaviour: an empty `grantResults` array still counts as denied, and so does any non-granted entry. I will reword the comments that mention 0 or -2 and -1 so they describe intent instead of numbers.

The file needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `Intent`, `DialogInterface`, `KeyEvent`, `Toast`, `WebSettings` and `Build` are already used in the file, so they are probably imported already. The sibling HTML activities use the same patterns, so I will apply the same replacements to them, along with their imports and number-explaining comments. Further activities probably share the template and still need a look.

A test should show that behaviour has not moved. When both location permissions are held, the page is allowed without a prompt. The rationale dialog's negative button denies the origin, and its positive button requests both permissions under code 1. Back navigates the WebView history before it leaves the activity. An empty or partly denied result array leads to denial. On API 21 and above, the mixed content mode is compatibility mode and third-party cookies are accepted. A clean compile confirms the switch labels and imports resolve.